SectorCasesUseCase declares that it emits a list of CaseItem, and its doc says the same. What the simpleFetch path actually delivers for a given key is the dynamic fields of that case type, not CaseItem objects. Callers that trust the declared type can hit cast failures or misread the data. The declared result type and the documentation should match what the flow really produces.

Today SectorCasesUseCase extends FlowUseCase with a String key and a result of List<? extends CaseItem>. Its createFlow wraps SimpleFetchContinuationKt.simpleFetch in a SuspendFunctionFlow, passing the raw collector, the repository and the key. The collector is cast to a plain FlowCollector, so nothing checks the element type at that boundary. The generic signature promises CaseItem elements, but what comes back for a key is the dynamic fields of that case type. Neighbouring use cases such as StatusRefreshUseCase and FamilyCounselorCheckUseCase are being loosened the same way, to Object or List<?>.

I can either introduce a proper field model type or widen the declaration to List<?>. I don't have a concrete field type to commit to, so the honest choice is List<?> on both the class and createFlow, plus a doc comment describing the dynamic fields. The null-key check via Intrinsics stays as it is. Callers that still treat the elements as CaseItem need a look and must now cast or inspect them explicitly. A test should collect the flow for a known key, assert that the elements match the repository's field payload, and confirm that a null key still throws before any flow is created.